When the audio screen binds to the playback service, the screen does not properly take on the service's state. A player that is already paused does not get its paused display back. A reload that was deferred until binding is not carried out, and its pending flag is not cleared. The trace setting is not taken from the screen's default. The play-mode icons are not refreshed. The screen should reflect the service's real state as soon as it connects.

Right now onServiceConnected in PlaybackConnection hands almost every step to static helpers on Audio141173: refreshPlaybackUi, restorePausedState, applyPendingReload, reloadPlaylistView, finishServiceSetup. It also calls getSelectedIndex several times, in places where the result is thrown away, and passes that same value into setTraceEnabled. Whatever those helpers do, their names do not say what the binding needs. The stray getSelectedIndex calls do nothing useful. I want each step spelled out on the activity instance. In the paused state I call audio.startTimeBlink(). Both setTraceEnabled calls get Audio141173.enabledByDefault, which means widening that field from private to package visibility. A pending refresh becomes audio.playTrack(0) followed by clearing audio.refreshPending. The method ends with audio.updateModeIcons(). I am also dropping the extra UI refresh at the top, since updateSeekBar already runs there.

The sibling classes get the same treatment. CacheConnection nulls cacheService directly on disconnect. The progress runnable and seek listener format through TimeFormat.format. I still need to check whether the old helpers have any other callers before I remove them.

One edge case: the pending reload is only handled inside the block that requires a non-null playlist and service. With no playlist, refreshPending stays set, and that seems right. Another: playTrack(0) on an empty playlist, which I should check.

Tests should pin down four things. Binding to a paused service starts the time blink. A pending refresh plays index 0 and leaves the flag false. The trace flag matches enabledByDefault in both the same-playlist branch and the new-playlist branch. The mode icons are updated after binding.